The Holmes implementation and its base interface disagree on the listener type for the recorded-subscription entry point. The base declares one callback type, the implementation's @Override uses another, and the parameter object built for the detecting service is a type the service probably no longer takes. The two classes should agree on one listener type, which callers will pass by name as OnSubmitListener, and should hand the service the parameter object it expects. Storage, serialization and interval behaviour must stay the same for every subscription type.

Today HolmesImpl builds a SubscriptionConfig from the class name (or subscriptionExtra) with a null second argument and passes it to startSpecialDetecting or startSpecialDetectingWithCallback on HolmesService.Companion.getTrueValue(). The realtime case uses memory storage, JSON and realtimeIntervalSecond. The default case and the recorded variant use file storage, binary and defaultIntervalSecond. The recorded variant takes a SubscriptionListener and is marked @Override, but HolmesInterface declares that parameter as StartCallback. The signatures do not line up, so the override is unsound. On top of that, the service's detecting methods probably expect a different parameter and listener type.

I will fix this at the types rather than add adapters that wrap one callback in another. Such wrappers would leave three near-identical callback types and hide which one the service really calls. I will switch both HolmesInterface and HolmesImpl to OnSubmitListener. I will build HolmesTraceParams with the same two arguments the old config got. I will not touch the storage type, serialization type or interval chosen in each branch. Null inputs still pass straight through: a null subscriptionExtra or className becomes the params' first field, and a null listener is forwarded unchanged. The base class still returns 0L and never calls the callback.

I still need to find any callers that pass a StartCallback or SubscriptionListener into holmesStartSubscriptionRecorded, and any other users of SubscriptionConfig, and move them over too. A test should call holmesStartSubscriptionRecorded through a HolmesInterface reference to confirm dispatch reaches HolmesImpl. It should also confirm that the listener instance reaches the service as the same object, and that each subscription type still sends the expected storage, serialization and interval values.